Switching boxes while holding a pokemob loses it. The held pokemob is dropped, but the working party in the box screen stays in its changed state, so the pokemob can disappear from the party. Switching boxes mid-move should put a held pokemob back where it came from.

Both box-switch buttons (ids 0 and 1) do the same thing now. They call updateAndSaveBoxes(), which only saves when nothing is held. Then they set heldPokeID to -1 and change currentBox. tmpParty, the screen's working copy of the party, is never touched. If the player picked the pokemob up from the party, that slot in tmpParty probably no longer holds it. Once the held id is cleared, nothing references the pokemob any more, and a later save could write the party without it.

The fix is to rebuild tmpParty from l.h.partyIDs right after clearing the held id, in both branches. I clone the array so screen edits do not change the player's array directly. I considered putting the held pokemob back into its source slot instead, but that means tracking where it came from. Rereading the player's stored party gives the same result more simply.

I still need to check what happens when the held pokemob came from a box rather than the party. In that case the party is not affected, and the box contents depend on how updateAndSaveBoxes treats them.

Separately, the box loader reads files through listFiles(), which returns them in no set order. It needs to sort boxes by id so that list positions match the file numbers saveBoxes writes. Otherwise switching boxes could show and save the wrong box.

A test should pick up a party pokemob, press next and then previous, and check that the party still has the pokemob in its original slot, both on screen and after saving.